Two methods in the RecyclerView adapter use local variable names that do not fit the rest of the Java code or describe what they hold. The sun-phase method keeps its 0/1/2 result in a snake_case variable named as if it only meant sunrise. The wind normalizer uses vague `ini_min`/`ini_max` names for its clamp bounds. Rename these locals so the code reads clearly, with no change in behaviour.

The method that works out the sun phase for a city starts a local `sun_rise` at 0. It sets it to 1 once `cityTime` passes four hours before sunrise (offset by `cityOffset`), and to 2 once it passes one hour after sunset. Then it returns that value. So the variable is a three-state position, not a sunrise flag, and the snake_case name goes against Java style. I'll call it `sunPosition`. In `normalize`, `ini_min` and `ini_max` are the lower and upper clamp bounds for wind speed (0.3f and 13f). `minSpeed` and `maxSpeed` say that directly.

This is a rename of locals only. No signatures change and no callers depend on these names, so nothing else in the project should need to change. The comparisons, the order of the two `if` checks that lets the sunset test override the sunrise value, the strict `<` and `>` in the clamp, and the constants all stay as they are. A test should confirm behaviour is unchanged. The sun method should return 0, 1 and 2 on the correct sides of both thresholds. `normalize` should return 0.3f below the lower bound and 13f above the upper bound, and pass through values in between, including the exact bounds.